The command task in RemoteControlActivity keeps the last error code in a field called `sessionId`. The name is misleading: the field has nothing to do with sessions. Anyone reading or changing the failure toast could mistake what it holds. The field should be named for what it actually stores.

Inside CommandTask, the background step calls RemoteCommandManager's sendCommand and keeps the boolean in `success`. It then reads ErrorManager.getInstance().getLastErrorCode() into a field named `sessionId`. When `success` is false, onCommandResult passes that value to getErrorMessage and shows the message in a CustomToast. The behaviour is correct. The only problem is that the field's name suggests a session identifier when it holds an error code. That invites misuse, such as treating it as a session handle or resetting it somewhere it shouldn't be.

I'll rename the field to `errorCode` and update its two uses, the assignment after sendCommand and the argument to getErrorMessage. Nothing else uses the field, and it is private to this inner class, so nothing outside needs to change. The default of 0 and all logic stay the same. Since behaviour doesn't change, there is no new test to write. The existing failure path should still show the same toast text for a given error code.